The add-task form tests no longer match the screen. Saving now happens through the toolbar's right-hand button rather than the old right button. The importance choices are no longer fixed: they arrive from the server's dictionary after the screen opens. The tests still press the old button and pick an importance straight away, before any choices exist.

The tests should press the toolbar save button and pick the second importance only once it has loaded. They should still prove that a full form saves the task, and that a missing title or an end before the start is refused without a save request.

Today the add-task tests fill the form, call pick on R.id.edit_zycd with index 1 as soon as the activity is set up, and then click R.id.btn_right. Two things have moved under them. The save action is now reached through the toolbar's right element, R.id.toolbar_right. The task-completion screen already calls showRightBar and setRightOnClickListener and now sets its right text to "保存", so the add-task screen probably uses the same base toolbar. The importance options now come from a dictionary lookup (getDictByType) that yields value and label pairs. Until that answer arrives, the picker may hold nothing at index 1, so an immediate pick leaves the importance field empty. The form would then fail validation for the wrong reason, or save without an importance.

I could wait for the dictionary request to show up in the fake server's log and then pick once. That ties the test to the request path and to the timing between the response and the binding of the picker. I would rather keep trying the pick inside idleUntil until the importance EditLayout shows non-empty text. That condition is the thing I actually care about, and it holds however the answer is delivered. Because pick opens the picker and presses confirm, repeating it should be harmless. I still need to check that an early confirm on an empty picker doesn't throw or leave a dialog hanging. If the dictionary ever gives fewer than two entries, the loop never succeeds and idleUntil has to time out, which is an acceptable failure signal.

Both tests use the importance step, so it belongs in one small private helper next to pick. The button id changes in both tests, and the task-completion tests need the same switch to toolbar_right.

The tests should still pin down the same behaviour. A complete form leads to a new gdJob record with the expected title, and the activity finishes. An empty form gives the toast "任务标题不能为空!". An end year before the start gives "结束时间必须大于开始时间!", and no gdJob/save request is made. Having a real importance selected in that last case matters: it means the refusal comes from the date check and not from a missing field.